In the test harness, when the code under test starts several activities in one go, the harness launches them in the reverse of the order the app asked for. On Android they start in request order. Tests that depend on which activity comes up last, or on their lifecycle sequence, see the wrong result. Launch order should match the request order.

After `startServices()`, the harness loops on `shadowOf(app()).getNextStartedActivity()` and handles each intent as soon as it gets it. If `ownActivity` resolves the intent to one of the app's own classes, it calls `launch(cls, intent)`. Otherwise it adds the intent to `outsideIntents`. Robolectric hands these intents back newest first, so with two or more pending starts, our launches and the `outsideIntents` list both come out in reverse order. It works by accident only when there is a single intent.

My fix is to drain the queue completely first, prepending each intent to a local list so the list ends up oldest first. Then I handle them in that order. Draining before launching also means activities started from inside `launch` are not mixed into this batch. They probably stay queued for a later pass, which needs checking. The controller loop that follows is untouched. A test should start two activities in sequence and check that they launch, and land in `outsideIntents`, in that same sequence.